The track info helpers used by the radio activities (Radio68563, Radio68565, Radio68567) are named Radio68565$15 through $18 and the like. These names say nothing about what each class does: the stream lookup callback, the metadata listener, the fallback dialog runnable and the error runnable. I want descriptive names so the track info flow can be read and maintained without opening each class. Behaviour should stay exactly the same.

In the track info path, Radio68565 builds four helper objects. When `isNewFailedUrl` is true, it passes a StreamInfoTask listener to a `StreamInfoTask`. It passes a `MetadataListener` to `MetadataLoadTask`. It posts a fallback runnable to `handler` when it has to clear `pendingItem` and return. It also posts an error runnable when there is no item to look up. All four carry numeric names like `Radio68565$15`, which tell the reader nothing and read like synthetic inner-class names. The class comments already describe the jobs of three of them; Radio68565$18 has no class comment. I'm renaming them to match those jobs: TrackLookupListener, MetadataListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

This is only a rename. The constructor arguments (the activity, plus the `AudioItem` where one is used) stay the same, and so do the call sites' logic. Because the helpers live in separate files, each class file has to move and get its new declaration and constructor name. I apply the same scheme to Radio68563 and Radio68567 so the three activities stay parallel. I need to check the rest of the project for remaining references to the `$15` through `$18` names, including reflection, proguard rules and manifests, since any leftover would break the build. Testing is a compile check plus a manual pass over each track info branch.